The account information form has two behaviours that nothing checks. The morning balance button should open a statement for the account covering the last closed operational day, from that day to the next, and list only that day's transactions. The accessible rest should follow the position date: when the user picks another day, it should show the rest as of that day. Each needs a test that fails if the form stops doing it, and if the form falls short today it has to be fixed so the tests pass.

The test class for the account form already opens the window, fills tables and reads text fields through the `text` helper. That helper wraps its read in `fx(...)`, strips whitespace and non-breaking spaces, and turns a comma into a point. It does not cover the morning real balance button or a change of the POSDATE calendar. Those are the two paths I want to pin down.

For the morning balance, the form has to know the last closed day. I make one by inserting an ODB_DAY row for yesterday with CODBSTATE 'C'. Then I add two TRN rows on the account as debit side: 90221 dated yesterday and 90222 dated the day before. The statement window should be titled "Выписка по счету <acc> RUR с <d> по <d+1>", and its TRN table should hold 90221 and nothing else. The second row matters: it shows the range starts at the closed day and does not reach back past it. I compare the whole list of ITRNNUM values to `List.of(90221L)`, so an extra row also fails the test. Before pressing the button I wait for ACCOUNT_SHORT_TYPE to fill, so the press does not come before the account has loaded.

For the accessible rest, I insert two V_ACR_ACC_INFO rows, 100.00 ten days back and 400.00 yesterday. With the default position day the field should read 400.00, the latest rest not after that day. After setting POSDATE to five days back it should read 100.00. That checks two things at once: the form recounts when the date changes, and it takes the nearest earlier row, not the nearest row or the latest one overall. The expected text keeps two decimals, which is why I normalise it the same way the existing helper does.

The wait conditions need the normalised text, but `text` already goes through `fx`. The existing wait on ACCOUNT_SHORT_TYPE reads the control straight from the predicate, so the predicate probably runs where reading controls directly is fine. Calling `fx` again from inside it could be redundant or could block, so I still need to check how `await` runs its condition. I split the normalising read into `text0`, which reads the control directly. `text` then just calls `text0` inside `fx`, and the predicates call `text0`. Behaviour for the old callers stays the same.

Cleanup has to grow with the new data. TRN rows go by the numbers 90201 to 90299, and V_ACR_ACC_INFO rows by the account. ODB_DAY is shared state, so I delete only a closed row for yesterday, the one I inserted. This still removes such a row if the database had one before, so the test database should not depend on one. I also need to check the order of deletes, so that nothing refers to the TRN rows when they go.

If either test shows the form misbehaving, the fix belongs in the form's handling of the button or the position date, whichever part the failure points at. The other test changes in this round, such as the shared handed-over helper in the document tests, do not affect this class.